On the tender message screen, Next and Previous ignore the entry that was opened. If I tap the last item in the list and then press Next, I get the second entry instead of the first. Both buttons should step on from the entry being shown.

Today the activity reads the starting position from the intent extra "Random" into Args, and the first entry shown comes from that. The Next and Previous handlers, though, work on a separate counter, index, which starts at 0 and is never tied to Args. So after opening entry N from the list, pressing Next goes to entry 1 rather than N+1, and Previous probably lands relative to 0 as well. The fix is to set index from Args right after Args is read from the intent. That way one counter drives both the first entry shown and the later steps. The wrap logic in the handlers stays as it is, and I update the stale comment that says index starts at 0.

A test should open the last list entry and check that Next wraps to entry 0. It should also check that, starting from entry 0, Previous wraps to the last entry, and that Share sends the entry currently shown.